The multi-case lambda class in package `l1` has the opaque name `h1_2`. It gets constructed all over the code base: in the Room DAO implementations, in the suspend state machine, and in several tests. Anyone reading `h1_2(27, this, entity)` cannot tell what it is without opening the class. I want the class under a descriptive name that matches its role and its existing test class, with every import and call site updated to match. Behaviour must not change: each case index still runs the same body with the same captured values.

Today `l1.h1_2` is a `Function1<Any?, Any?>` holding `caseIndex`, `capturedA` and `capturedB`. Its `invoke` picks a body by the index, as its own comment says. The call sites are spread widely. `ClassroomDaoImpl` uses cases 26, 27 and 28, and `AssignmentDaoImpl` uses 22, 23 and 24; both pass the instances to `performSuspending`, `createFlow` or `ChunkedFetch.fetch`. `SuspendStateMachine` builds case 0, `ActionRunnableTest` uses case 12, and the test class for it, already called `MergedLambdaTest`, drives cases 3, 4, 8 and 9. The only problem is the name. It says nothing, and it is out of step with the test that covers it.

I will rename the class to `MergedLambda`, keeping the same package and constructor shape. I am not splitting it into one small lambda per case, though the case structure invites that. A split would rewrite every DAO call, change how `ChunkedFetch.fetch` receives its function through the unchecked cast, and risk shifting behaviour in code whose tests cover only a few indices. A rename is mechanical and the compiler checks it. Every `import l1.h1_2` becomes `import l1.MergedLambda`, and every constructor call keeps its index and argument order. I leave the other short names alone, such as `q1_2`, `a0_2` and the `s1_2` alias for `ScrollingLogic`. They are a separate cleanup.

While I am in the class, I also tidy two spots. I drop the explicit `AccountUiState` cast in the retry loop that sets `error`, along with its import. That only compiles if `uiState.value` is already typed as `AccountUiState`; the compiler will tell me. I also replace `previous.i()` stored in a local and called with `?.` by a direct `previous.i().f(observer)`. That removes a null guard, so I need to check that `i()` really returns a non-null lifecycle. If it can return null, the safe call has to stay. More call sites probably exist in files I have not opened yet, so a project-wide search for `h1_2` is needed before I build.

The tests should prove that only the name moved. The grid case should still report 2 items for two entries and 0 for an empty state, and clicking the second row should still report `items[1]`. The list case should still emit a header interval and then the rows. Case 8 should leave `schoolUrl` null for an empty string and set it for a real address. Case 9 should set the current account on success, put `errorText(failure)` into the error on failure, and clear loading for success, failure and cancellation. The DAO and action-runnable tests should pass unchanged apart from their imports and the renamed constructor calls.